The publish screen's code is harder to read than it should be. Callback parameters carry misleading or meaningless names. Success callbacks call the response object "jsonObject" when it is a NetBean. The layout manager's constructor arguments are called "i", "i1" and "b". The AMap location error codes are compared against bare numbers. Two comments point at code by line number ("at 319", "started at 204"), and those references break as soon as the file shifts. The screen should read clearly, with behaviour left exactly as it is, so that later fixes are less error-prone.

This activity handles publishing. Its request callbacks take a parameter named jsonObject, but that parameter is a NetBean or NetBean<UGCSigInfo>, so every getCode, getData and getErrorMessage call reads as if it were working on JSON. The same naming drift turns up in the settings activities, where a NetBean<String> is called baseImgInfoNetBean and an HttpManager is called builder. This should be one consistent cleanup: name each variable after what it actually holds. I'll use netBean, stringNetBean and httpManager.

The location callback compares getErrorCode() to 0 and to 12. The 12 branch shows the "定位权限未开启" toast, so it means a missing location permission. AMapLocation probably has constants for both, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Before I rely on them, I need to check that they exist in the SDK version this project links against and that their values are 0 and 12. If either value differs, the branches would silently change meaning.

In the delete-image sheet, the OnOperItemClickL callback has a parameter position1, and it sits next to a captured position. The comment already warns that position is the one that matters. Renaming position1 to sheetPosition makes that difference show up in the name itself. I must not touch mediaInfos.remove(position): it still removes the image index captured when the sheet opened, and the rename only changes the unused parameter and the comment text.

Two comments refer to code by line number. One says a removal "at 319" affects the picker's last list. The other says the topic search is "started at 204". Line numbers go stale with any edit. The first removal actually happens in the delete-image sheet of setSuCai, and the second search starts from the tv_huati click in onCreate. I'll describe each by its location instead of a number. The warning itself is still accurate and stays: mediaInfos and items_select are the same list until the next pick.

The nested WrapContentLinearLayoutManager constructors use i, b, i1 and attributeSet. They only forward to LinearLayoutManager, so naming them orientation, reverseLayout, defStyleAttr and defStyleRes matches the superclass signatures. No behaviour changes.

Nothing here should change runtime behaviour. The only part that could is the constant substitution. There is no logic to unit test, so the check is a compile plus a manual pass over the screen. Grant and deny location permission and confirm the city still fills in and the permission toast still appears. Publish both a storage pick and a recording, confirm the success toast and finish still happen, and confirm a non-200 code still shows the server's error message. Delete an image from the sheet and confirm the correct one goes away.